On the nearby search result screen, a search that finds nothing shows the "no result" view. If the user then edits the keyword and searches again, and the new search returns rows, the "no result" view stays on screen on top of or beside the results. It should go away whenever the first page comes back with results.

In SearchNearResultListFragment, the page callback makes llNoResult visible when pageNo is 1 and the list is empty. Nothing ever hides it again. Once one search has come back empty, the view stays visible for the life of the fragment. A later search that returns rows still shows it, and the result count reads correctly while the empty view stays up. The fix is an else branch that sets llNoResult to GONE. It hides the view for any page that isn't an empty first page. Hiding it on a later page is harmless, because a later page only loads after a non-empty first page, which already hid the view. The other option is to reset the view when a new search starts. That would spread the state over two places, so keeping it in the same branch is simpler.

The test launches SearchNearResultActivity with editing allowed and answers the first request with no rows. It waits for ll_no_result to become visible. It then answers with two rows, opens the title bar, types a new keyword and fires IME_ACTION_SEARCH. It waits until tv_result_num reads "共2条结果" and checks that ll_no_result is GONE.